In the offer alert's style setup, the two flows that are combined are named flow1 and flow2. These names say nothing about what each flow carries. A reader has to trace the map calls to see that one is the subscription offer map and the other is the configured offer type. The flows should have names that describe their content, and behaviour must stay exactly as it is.

Inside launchInLifecycle, the code builds one flow from UserContext's userConfigState. It maps each state to the "subscriptionOffer" abTests entry and applies filterNotNull. It builds a second flow from RemoteConfigManager.remoteConfigFlow, mapped to the "subscriptionOfferType" string. It then combines them into a flow whose lambda takes offerMap and offerType0. The combine lambda already names its parameters well, but the sources are flow1 and flow2. The comment above it has to say "the first" to explain which one stays silent, which shows the names get in the way.

I'll rename them offerMapFlow and offerTypeFlow, matching the lambda parameters, and leave the combined result named flow. I'm not extracting helpers or reshaping the pipeline, because that would risk changing how often it emits. The combine order stays the same, so offerMap and offerType0 still bind as before. The names are local, so nothing else in the file needs to change. No new test is needed, since the behaviour is identical.